The home screen crashes or misbehaves when the user leaves HomeFragment before its network calls return. Late responses for user info, goods categories and gold balance still try to touch views that no longer exist. Rebuilding the view can also duplicate the category tabs. The home screen should ignore results that arrive after its view is gone. Returning to it should show each category exactly once. A category response with no data should not break the tabs.

HomeFragment starts several Retrofit calls whose callbacks touch UI directly. The user-info callback calls CurtainUtil.showCurtain with viweGoldBg. The goods-class callback rebuilds mTitleList and then the pager. The gold callback writes to tv_my_gold. None of them checks whether the fragment still has a view. If the user switches away or the view is destroyed first, these callbacks touch unbound views and probably crash. I could cancel the Call objects in onDestroyView, but the calls are enqueued inline without keeping a reference. A getView() == null guard at the top of the UI work is the smaller fix, and it matches what I'm adding in CoinFragment and HomeProListFragment. In the user-info path I still want the response cached through SharedPreferenceUtil.putBean, so the guard goes after caching and before the curtain logic.

The goods-class check also needs response.body().getData() != null. Otherwise addAll receives null, which probably throws. initView appends one HomeProListFragment per title to mFragments and never empties it. Because the fragment instance can outlive its view, a second initView doubles the pages, so it should clear mFragments first. A test should pin down several cases. Destroying the view before each callback fires must not crash. A null data payload must leave the tabs untouched. Calling initView twice must leave mFragments the same size as mTitleList.